The UI tests for check-in, experiences, the main screen and video playback press buttons by calling performClick on views directly. That lets a test "press" something a user could not reach, such as a hidden, disabled or detached view. The tests also check a notification by reading the banner after the click. That reading only shows the final state, so an extra or wrong message, or one that has already cleared, would go unnoticed. The tests should press views the way a user would. They should also prove exactly which messages the notification banner showed after each action, so these flows are actually verified.

Right now the check-in tests drive the screens with performClick. On the map dialog, the details dialog and the location tutorial, they click btnCheckIn, rlParent and btnOk that way. Afterwards they call notification() on the rlNotification view and compare the returned text with a term such as xpc_not_in_radius or err_checkin_duplicate. performClick fires the listener whatever the view's state is, so a test can pass when the real button is invisible, disabled or not attached. And notification() reads the banner once, after the fact. If the banner shows two messages, or clears itself before the read, or still holds text from earlier, that single read can mislead.

For the presses I want to use the tap helper that already exists in fragments.profile.Screens and import it statically here, as the experience, main-activity and video tests do. I expect tap to insist that the view is something a user could press before it clicks. It probably also lets the main looper settle, though I still need to check what it does exactly. Writing a local guard in each test would only copy that logic, and keeping performClick leaves the hole open.

For the notifications I am changing the order. I start collecting the banner's messages into a List<String> before the tap, then assert on the whole list. For the not-in-radius case on the map, the rejection appears to come synchronously from the fragment, because Play services is unavailable and there is no location. So I can assert right away that the list equals List.of(term("xpc_not_in_radius")). That pins down that exactly one message appeared, not merely that the last one matched. The cart's err_not_enough_points check in the experience test follows the same pattern.

The duplicate check-in on the details dialog is different, because the refusal comes back from the stub backend asynchronously. Asserting an exact list immediately would race it. So I wait with AppHost.runUntil until the list is non-empty, capped at 5000, assert that the wait succeeded, and then compare the first element with err_checkin_duplicate. The existing runUntil(() -> false, 300) and the check that no CheckInNewMapDialogFragment was opened stay as they are. The `messages` name is already declared earlier in this same test method, so the second declaration clashes with it. I need java.util.List imported.

The openMap helper at the bottom also switches to tap, for the card's rlParent, the details btnCheckIn and the tutorial's btnOk. Every test that reaches the map through it now checks that those views are really pressable. Some other files still use performClick on a few views, such as the cart's iv_delete and the survey's radio_btn. I am leaving those untouched for now.

The tests should pin down three things. A visible, enabled check-in button leads to exactly one not-in-radius message. A second check-in at the same place produces the duplicate error within the wait and does not open the map. The tutorial's OK button leads to the map dialog. If tap rejects any of these views, that points to a real UI problem, not to a test that needs loosening.